Intent flags across the Android code are passed as bare numbers, such as 268435456 for the new-task flag and 1 for the URI read grant. Readers have to decode them, sometimes with the help of comments. The flags should be written as the named Intent constants so the intent of each call is clear at a glance, with launch behaviour left as it is.

In MenuActionHandler, both the view intent and the share chooser get `addFlags(268435456)` when the context is not an Activity. A comment is the only thing that explains this value is FLAG_ACTIVITY_NEW_TASK. The same literal shows up in the share coroutines, the file preview helpers and the link-tap handlers, and the value 1 stands in for FLAG_GRANT_READ_URI_PERMISSION. I plan to replace each literal with the framework constant, `Intent.FLAG_ACTIVITY_NEW_TASK` or `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Because the constants have the same values, the behaviour should not change.

I am only swapping literals for constants. The `instanceof Activity` checks, the try/catch fallbacks and the `setFlags` versus `addFlags` choices in each file all stay as they are. Where a comment existed just to decode the number, I will shorten it. Each file needs an import for Intent if it lacks one. I will search the project for any remaining 268435456 literals. A useful test is that the started intents carry exactly the same flag bits as before.